On a phone, the Sample area of the Sampler screen is taller than the display. Controls near the bottom, such as Remove on the Pad tab, fall off-screen and cannot be reached. The Sample area should scroll vertically so every control is usable on short screens.

VistaSampler swaps the active area view into the FrameLayout `cuerpo` at MATCH by MATCH with nothing that scrolls. When the AreaSample content is taller than the body, which on a short phone screen it is, the lower part is clipped. I want to wrap only AreaSample in a ScrollView when it is added. The other areas, like the mixer and keys, fill the screen by design, and wrapping them could break their own touch handling. So the wrap is conditional on `v is AreaSample`, and `vista` still points at the area itself, not the wrapper, so code that uses `vista` keeps working.

One risk is that the ScrollView steals vertical drags from OndaZoom or the trim handles. Also, releasing a trim handle saves and rebuilds the area, so that path has to keep working inside the scroller. The test should open the area at 1080×720 and release the start handle, then check that drawing still works. On the Pad tab it should check that Remove sits below 720 and that scrolling the enclosing ScrollView brings it into view.